The location search screen's editor-action listener compares the action ID against a bare literal 3. A comment is the only thing saying this means the IME search action. Readers shouldn't have to trust that comment. The check should read as the search action by name and behave exactly as it does now.

Right now the listener on mSearchSrcTextView clears focus from searchView when actionId equals 3, then returns false so the default handling still runs. The literal is correct, but it only makes sense because of the comment. That same cleanup of magic numbers is going on in the binding classes, where 8 and 0 become View.GONE and View.VISIBLE. I'll compare against EditorInfo.IME_ACTION_SEARCH and add the android.view.inputmethod.EditorInfo import. I'm not wrapping it in a local constant or helper, because the framework name already says what it means.

The comment loses its "3 is..." explanation and keeps the note about returning false. Behaviour stays the same: focus clears only on the search action, other actions pass through, and the return value is unchanged. A test should send IME_ACTION_SEARCH and check that searchView loses focus and the listener returns false. It should also send another action, such as IME_ACTION_DONE, and check that focus stays.